Opening the edit-cart screen can crash or leave its title bar without the "Edit" title and back button. The fragment's title bar may not be ready when the activity configures it, so that setup has to wait until the views are certain to exist.

Today EditShoppingCarActivity creates the EditShoppingCarFragment as a local in onCreate, adds it with commitNow, and then at once calls fragment.getTitleBar() to set the title to R.string.edit and attach a back button that calls finish(). The title bar lives in the fragment's view hierarchy. The code treats it as if it were there straight after the transaction, which probably does not hold while the activity is still in onCreate. If getTitleBar() returns null at that point, the screen crashes or the header stays bare.

I am moving the title bar setup into onStart and keeping the fragment as a field so onStart can reach it. I chose this over adding a callback from the fragment because the activity stays the only owner of its header. onStart runs again each time the screen comes back to the foreground. Setting the title and the back listener again does no harm, since both calls just overwrite the same values. A test should open the activity with a goodsType, check that the title reads the edit string, and check that pressing back finishes the activity.